The NMEA replay path of track recording has no test guarding two behaviours that matter in the field. First, a recorded fix should sit where it was taken, with NMEA degree-minute values turned into decimal degrees, and it should carry the date from the sentence, not just the time of day. Second, real logs often open with GGA sentences sent before the receiver has a fix (empty position, HDOP and altitude), and the replay must keep going and record the fixes that follow. Both should be pinned by tests so a regression shows up at once.

Today the track tests feed a replay through a private drive helper. It writes a drive.nmea file of GPRMC sentences, one per fix, with times 0800i0.00, latitudes stepping 0.03 minutes from 3958.50 N, a fixed longitude of 11629.96 E and the date 150324. Nothing checks the coordinates or date that end up in a track. The helper also cannot put anything ahead of those fixes, so a log that starts with a no-fix sentence is never exercised.

For the place and date, the most direct witness is the GPX export, since it writes both the coordinates and a file name built from the first fix's date and time. I open the track screen, drop any temporary track, drive two fixes, then export the "all temporary" row and check the success toast. The file should be 20240315-080010_export.gpx under the export/Track folder, which only holds if the day 150324 is read as 15 March 2024 and the first time is 080010. Its first point should be lat 39.97500, lon 116.49933, that is 39 degrees plus 58.50/60 and 116 plus 29.96/60. A raw ddmm value or a swapped date would break either the path or the string, so one contains check on the trkpt line plus reading the file is enough.

For the no-fix case I give drive an overload that takes leading sentences and writes them before the loop. The existing one-argument form passes an empty string, so earlier callers keep their files unchanged. The leading sentence is a GPGGA at 080005 with quality 0, zero satellites and blank position, HDOP and altitude, which is what a receiver sends before it has a fix. If parsing those blanks threw or ended the replay, nothing after it would be recorded.

The assertion for that case is that the temporary track list has more than one row after five fixes, which probably means real fixes were stored past the bad line. I keep it as a lower bound rather than an exact count, because how rows are grouped is not this test's concern.